The suggestion bucket mapper builds its recognition outcome with pest-specific field names: recognitionId, bucketItems, totalPests, imageUri, localName, latinName and pestsCount. The shared result models now use generic names. Update the mapper so it builds the same results against the renamed fields and compiles again.

SuggestionBucketMapper turns each RecognitionSuggestion into a BucketResultItemModel. It then wraps the list in a RenmeVexRecognitionPayload, which goes inside RecognitionOutcome.SuccessOutcome. The named arguments it passes use the old pest-specific names. The target models have been renamed to generic ones: recognitionResultId, items, totalCount, imageUrl, title, description and value. So the mapper only needs to map onto the new names, and the data must stay the same. localName goes to title, latinName to description, the count string to value, and the summed count string to totalCount. The id and eppoCode fields keep their names.

I keep the mapping one-to-one and do not reshape or reformat anything. The comment promises that an empty suggestion list gives "0", and that must still hold. A null count on a suggestion should still give a null value. Any other code that reads the renamed fields, such as UI bindings or other mappers, probably needs the same update and should be checked. A test should feed the mapper suggestions with and without counts and check every renamed field. It should also cover the empty case, where totalCount is "0".